We have no test that exercises a real call through the video chat service. Placing a call, having it accepted or rejected, stopping it, and letting it go unanswered are all untested against a chat server. Adding that coverage needs the shared test helper to do more. It must start the service with a microphone that behaves like real hardware rather than returning buffers as fast as it can. It must wait for a call state that belongs to a particular session, not just the first matching state. And its timeout has to be long enough for the unanswered-call retry cycle to finish.

Right now RecordingListener puts every microphone buffer into a CopyOnWriteArrayList. Its await(CallState) looks up the last index of the state and returns the config at that position. The device test sets up its own ShadowAudioRecord source, which fills the buffer with 7 and returns at once. Then it builds the service through Robolectric. With that source the recording thread spins without pause and the microphone list keeps growing. A short device test gets away with this, but a call test that runs for many seconds would pile up a huge number of buffer copies.

I'll move microphone startup into a static startService(byte sample) on the listener. It installs a source that fills the buffer with the sample and sleeps 20 ms before returning the size, which is roughly how a real device paces its reads. If the sleep is interrupted it returns 0, so the thread can shut down cleanly. It then returns the created ServiceController<QBVideoChatService>. The call test and the device test both go through it, so the device test drops its own source setup and the Robolectric and ShadowAudioRecord imports. The microphone field becomes a volatile byte[] that only keeps the latest buffer. Tests only check whether something arrived and what its first byte is, so one buffer is enough. The device test's checks change to a null check and microphone[0].

For states, the last-index lookup is wrong once several calls run one after another in the same test. An ON_ACCEPT_BY_USER or ON_REJECTED_BY_USER from an earlier session could satisfy a wait meant for a later one. So await gets a sessionId argument and searches the states and configs lists together. It returns the first config whose state matches and whose getSessionId equals the requested one, or the first matching state when sessionId is null. The states and configs lists are filled together, so the same index points to the same event in both. Because these are copy-on-write lists, reading by index while the callback thread appends is fine as long as entries are only added. I scan forward so the result is deterministic. Callers that used the old single-argument await have to change. Probably only the device and call tests use it, but I still need to check.

The outer await timeout goes from 20 to 30 seconds. The unanswered-call path sends the call 10 times, 3 s apart, before ON_DID_NOT_ANSWERED arrives. That is about 30 s of retrying, right up against the limit, so the unanswered-call wait may need its own allowance or the timeout may need to go higher. I'll check this when writing that test. Peer reuses the static await for its own waits.

The tests should confirm that the accept carries the peer's id and the AUDIO call type for the right session. They should check that the reject is matched by session, that stopCalling sends a reject for the session still waiting, and that the microphone still delivers the sample byte in the device test.